The series introduction screen shows the series name, update frequency, weekdays, type, description and the author's name and description. The grid on that screen that is meant for the author's materials stays empty, though. Users who open a series on the comic wall cannot see which online roles the author uses, even though the author record lists them. The author's online roles should appear in that grid, each with its name and image, once the background load finishes. That lets readers see the characters behind a series from its introduction page.

The activity already loads series data in a background thread. It calls controller.getSeriesAuthor(seriesId, Author) to fill seriesAuthor, and the handler then sets authorNameTv and authorDescTv. The class also declares a holder with layoutLl, roleImageIv and roleNameTv, and keeps a gridView and a dataMaterialList. Nothing ever fills that list or gives the grid an adapter, so the grid shows nothing. The author object carries getRoleIdOnlineList(), and the controller can return all online roles through getOnlineRoleData(). What's missing is joining the two and rendering the result.

I will do the join in the background thread, right after the author is fetched. I walk getOnlineRoleData() and keep every DataOnlineRole whose getRoleId() is in the author's id list, adding it to dataMaterialList. The controller call may hit the network, so it belongs off the UI thread, inside the existing try block, which already dismisses the progress dialog on failure. Walking the full role list, rather than looking up each id, keeps the controller's order and needs no new controller method. Two guards matter. seriesAuthor may be null, and the author may have no online-role list, so I check both before looping. Otherwise an author without roles would land in the exception path and break the whole load.

On the UI side, the handler branch that sets the author texts is the right place to set the grid's adapter. At that point the list is complete, so a simple BaseAdapter over dataMaterialList is enough and I never need notifyDataSetChanged. The adapter inflates R.layout.onlinematerrial_listview_item and finds imv_materialimage and txv_materialName. It reuses convertView through the holder tag and loads each role image with the application's imageLoader.DisplayImage. The holder's layoutLl stays unused. I still need to confirm that the item layout really has those ids, and that the holder class name matches what I reference. The adapter also needs the LayoutInflater, ViewGroup and BaseAdapter imports, and the class comment should mention that online roles are now fetched too.

A test should post an author whose online-role list names some roles but not others, together with those roles and their images on the test server. It should then start the screen with the series extras and wait for loading to finish. It should assert that the grid holds exactly the author's roles, in controller order, with the right names and loaded images. A second case, with an author that has no role list, should load normally and leave the grid empty.